The Robolectric UI tests repeat the same setup in almost every test class. Each one has its own private helper that sets up device conditions, launches the main activity and waits for it to settle. The map tests also keep two copies of a helper that switches to the Directory tab, and two copies of one that picks a result from the map's location search. When the launch or tab steps change, every copy has to be changed the same way. I'd like these shared steps defined once and used by all the test classes, with every existing test still passing as it does now.

Right now MapTest and MapRouteTest each define a private `directory()`. It calls `likeOnADevice()`, builds MainActivity through `Robolectric.buildActivity(...).setup().get()` and calls `settle()`. It then sets the `bnv_tabs` BottomNavigationView's selectedItemId to `R.id.m_directory`, settles again and returns the activity. Both classes also define a private `pick(activity, keyword, title)`. It takes the resumed MapSearchFragment, sets the query on `sv_search` without submitting, settles, then clicks the row with the given title in `rv_shop`. BrowseTest, SearchTest and ShopTest each carry a private `start()` that is the first half of `directory()`. BrowseTest also does the tab switch inline in one test. It is the same code copied across five classes.

The need is simple: one definition for launching to Home, one for launching to Directory, and one for picking in map search. I'll add `startOnHome()` next to the other top-level helpers like `shown` and `clickText`, since that file is already where the shared test utilities live. It should be `internal` so all the test classes in the module can call it. `startOnDirectory()` is built on `startOnHome()` rather than repeating the launch steps, so the Directory version can't drift from the Home version. I'll put `startOnDirectory()` and `pickInMapSearch()` as top-level functions at the bottom of the MapTest file, outside the class. They're mostly map and directory concerns, though BrowseTest will also use `startOnDirectory()`. Putting everything in the shared helpers file would also work. I keep the map-specific ones near the map tests but make them `internal` so MapRouteTest and BrowseTest can reach them.

Renaming matters here. `pick` and `directory` were fine as private names inside a class. As module-level names they are too vague, and `directory` would clash with ShopTest's own private `directory(activity, category)`. So I'll name them `startOnDirectory` and `pickInMapSearch`. ShopTest's `directory(activity, category)` has a different job, switching tabs on an already started activity and opening a category, so I'll leave it as it is. Only its `start()` goes away.

Behaviour has to stay exactly the same. `startOnDirectory()` must still settle after launching and again after switching tabs, because `startOnHome()` settles before returning and the tab switch settles afterwards. `pickInMapSearch` keeps the non-submitting `setQuery(keyword, false)` and the settle before the click, so the results list has filled in before it is searched. Call sites in MapTest, MapRouteTest, BrowseTest, SearchTest and ShopTest switch over. That includes MapRouteTest's `plan` helper and the comments beside each pick, which I keep. After the switch, imports such as Robolectric, SearchView, BottomNavigationView or MainActivity may be left unused in some files. Those need a look, so the build doesn't warn or fail under lint settings.

Nothing new needs testing, because this only restructures test code. The existing tests are the check. The route planner tests must still see Beta Coffee before Epsilon Toys, with Gamma Noodles present. The directory map test must still find the MapFragment with its levels, and the browse, search and shop tests must pass unchanged against the shared start. If any of them starts failing, the likely cause is a settle I missed in the shared version.